The member database implementation still refers to its SQL driver type and its parameter null-check helper by short, unclear names (d_2 and t_2). The query classes it builds, such as MeetingMemberQueries and SpotLightMemberQueries, now take an app.cash.sqldelight.db.SqlDriver and use Intrinsics.checkNotNullParameter. This class should use the same readable types, so that it matches and type-checks against them and is easy to read. Behaviour must not change: the same null checks, the same schema creation, the same migration steps and the same schema version 7.

Today MeetingsDatabaseImpl takes its driver as r2.d_2 and checks its arguments with dd.t_2.f. Every DDL statement goes through d_2.a_2.a(driver, null, sql, 0, null, 8, null). The neighbouring query classes now declare their driver parameter as app.cash.sqldelight.db.SqlDriver and call Intrinsics.checkNotNullParameter. This class constructs those query objects and passes its driver on to them, so it should use the same driver type. Otherwise the two sides disagree on what a driver is, and the file keeps two names for the same ideas.

This is a naming change and nothing else. I swap the dd.t_2 import for kotlin.jvm.internal.Intrinsics and turn each t_2.f call into Intrinsics.checkNotNullParameter with the same parameter-name string. That covers "driver", "MeetingsMemberEntityAdapter", "WaitingRequestMemberEntityAdapter" and "callbacks", so any failure message still names the same parameter. I swap the r2.d_2 import for SqlDriver and retype every driver parameter: the constructor, the schema's a and b overrides, createSchema, migrateSchema and applyMigrations. The static helper calls become SqlDriver.a_2.a with exactly the same argument list. The other r2 imports (a_2, b_2, f_2) and the g_2 superclass stay as they are. I am not touching the SQL text, the version checks or the 7L version.

One thing needs care. The expression b_2.d_2.b(createSchema(driver)) in the schema's a method refers to a nested member of b_2. It is not the imported driver type, so a blind text replacement of d_2 would break it. I rename only the import and the places the driver type is actually meant. I considered leaving the old import and adding SqlDriver beside it, but two names for one type are exactly what I want to get rid of. A wrapper is also pointless for a type-only rename.

Some edge cases stay as they are. createSchema uses CREATE TABLE and CREATE UNIQUE INDEX with IF NOT EXISTS, so it tolerates a partly built database. The migration blocks run in ascending order. The step for versions at or below 3 drops and recreates MeetingsMemberEntity without firstJoinedTime, joinedTime and pinnedSeq. The step for versions at or below 6 then adds those three columns with ALTER TABLE, which can only run once per database. A non-empty callbacks array still fails. None of this depends on the driver's type name, but I will read each renamed call against the old one to be sure no argument moved.

Anything else that builds MeetingsDatabaseImpl, or calls createSchema or migrateSchema, probably passes a driver already typed through the old name. Those call sites need a look so they pass a SqlDriver. In the query classes the null checks sit after super(driver), while here the constructor still runs them before super(driver). Whether that ordering should match still needs a look, but I am not changing it as part of this rename.

A test should pin down the observable behaviour. Running createSchema on an empty in-memory driver should produce the five tables and the four unique indexes. Migrating from version 1 to 7 should end with no RequestMemberEntity and with MeetingsMemberEntity holding the three late columns. Migrating from 6 to 7 should add only those columns. The reported version should stay 7. A null driver passed to the constructor should still fail naming "driver", and passing any callbacks to migrateSchema should still be rejected.